The comic tab has no way to reach the full comic list. The comic-more screen exists and works once it is launched, but nothing on the comic tab opens it, so users can only get there by some other route, or not at all. The tab needs a visible list button next to the existing record and search icons that opens the comic-more screen. A test should show that this screen can be reached from the tab itself, not only launched on its own.

The comic fragment's binding today maps views by ID onto a fixed array. The container is slot 1 and etComicSearch is slot 2. Slots 3 to 8 go to ivComicRecord, ivComicSearch, rlComicMore1, rlComicMore2, rvComicMovie and rvComicVideo, and mapBindings is sized to 9. The fragment wires clicks on the record and search icons and the two "more" rows, but nothing opens ComicMoreActivity. The need is simply a missing entry point.

I'm adding an ImageView with the ID ivComicList to the layout. Its position comes right after etComicSearch, so the binding slots shift. ivComicList takes slot 3 and everything after it moves up by one, ending with rvComicVideo at 9. The mapBindings count grows to 10. The abstract FragmentComicBinding gains an ivComicList field and a constructor parameter in the same order, placed before ivComicRecord. The casts in the Impl's super call must follow that order exactly: three ImageViews, two RelativeLayouts, two StkRecycleViews. A mismatch there would cast the wrong view at runtime. In ComicFragment I register the click listener next to the other icons. In onClickCallback I add a case that starts ComicMoreActivity.

I could have reused one of the existing rlComicMore rows. Those probably already lead to the home "more" screens, though, and a dedicated icon keeps them separate. The existing comicsPageAndOpen test launches ComicMoreActivity directly, which hides the missing link. I'll rewrite it to host ComicFragment and fetch its binding through DataBindingUtil. It then clicks ivComicList and asserts that the started activity is ComicMoreActivity. After that it launches that class and keeps the existing paging and open checks.